The chat screens currently reach the team service through more than one package, and each copy names its methods and listener callbacks differently. Now that there is to be a single shared team service, the message notification setting screen no longer matches it and will not build. That screen should go on working as before for team chats: show the team's setting, fetch the team when it is not cached, and pick up team changes the IM server pushes.

Today MessageInterruptActivity imports ResultCallback and TeamService2 from the chat.team package. When the team is not cached locally it calls fetchTeam, and for TYPE_TEAM it registers with addListener. Its TeamListener overrides onTeamUpdated and onTeamsLoaded. OnlineConsultChatActivity uses yet another copy under chat.service, with requestTeam, getTeam, requestTeamMembers and onTeamsUpdated. The consolidated TeamService2 now lives in the data package and exposes fetchTeamById, getTeamById, registerTeamListener and a TeamListener with onTeamsChanged and onTeamChanged. I could keep an adapter or the old copy around for this screen. That would leave two sources of team state and two sets of observers, which is the problem being removed. So I point the imports at the data package and rename the calls and overrides to match. The callback bodies stay as they are.

The renamed callbacks do not carry quite the same meaning. In the shared interface, onTeamChanged is documented as delivering a team that was dismissed or that the user left, in its last state. The existing body stores that team when its id matches sessionId, so the screen would hold the last state of a departed team. That needs a look, but it is not a reason to change the handler here. onTeamsChanged covers created or changed teams, and applyTeam on a matching id still fits. The comment that the listener is never removed in this class points to a separate issue that needs its own look. The other callers, such as OnlineConsultChatActivity and TeamInfoActivity, move over as well, and the old TeamService2 copies probably need deleting once nothing imports them. A test should pin down three things: an uncached team is fetched and applied, a pushed change to the matching team is applied, and changes for other team ids are ignored.